When the Dashboard's Stores screen, reached from the drawer, is rotated, the rebuilt screen should still show the store list, keep "Stores" as the action bar title, and keep the Search menu item visible. Today nothing checks this. Turning the device must not drop the user's place or their search.

The drawer tests already check which fragment is shown and whether Search is visible after taps. They do not check what happens when the activity is recreated. A rotation rebuilds Dashboard from its saved state. The title and the Search item's visibility are probably set when the user taps the drawer, not restored from the state. So after a recreate the title and the search could fall back to the Home defaults while FragmentAllStores is still shown. I want a test that keeps hold of the activity controller instead of only the activity. That means using the shared launch, dashboardIntent and rotated helpers in AppTest rather than dashboard(), which throws the controller away.

The test launches Dashboard and taps drawer item 1. It rotates through rotated(), which calls recreate() and waits until things are idle. It must then read the new activity from the controller, because the old instance is gone. It checks three things: the shown fragment is a FragmentAllStores, the action bar title equals "Stores", and menu(dashboard) still has R.id.Search visible. Dashboard itself probably needs to restore the title and menu state on recreate. That still needs a look.